On a new install, the Settings > Requisites screen shows "null" in company detail fields that were never filled in, such as Phone. Saving the screen stores "null", which then prints in a form's header. Fields never filled in should stay empty in the screen, in storage and on printed forms.

loadSettings fills each field (director, companyName, registrationCode, bankName, bankAccount, phone, email) from StockApp.getPrefsManager().<setting>.getListener.getValue(). That is the listener's text form of the setting, and for an unset setting it reads the string "null". That string goes into the field. When the user saves, it is probably written back as the stored value. After that the literal "null" is real data and reaches the print form.

The fix is to read each setting's own value through SettingProvider instead, cast to String, and not its textual rendering. I would rather not special-case the string "null" after the fact, because a user could type that text for real. I keep the current pairing of each field to its setting and only change where the value comes from. Whether SettingProvider's settings are the same objects the prefs manager exposes still needs a look. The test should open Requisites on a fresh install and assert that Phone shows "". It should then save after editing only Name and Reg. code, and assert that orgPhone's value is still "" while orgName holds the new text.